When I drag the floating chat bubble across the screen in small, steady steps, letting go sometimes reopens the app as if I had tapped it, when it should just snap the bubble to the nearer edge. Only a real tap should bring the app back. Also, after a tap resumes the app, the close target should not stay on screen.

The touch listener in FloatingWidgetService moves the window using raw screen coordinates. Click detection, though, compares view-relative coordinates from event.getX()/getY() against a start point taken the same way. Because the window follows the finger, the point relative to the view hardly changes during a slow drag. So isAClick keeps reporting a click, and ACTION_UP resumes the activity. I'll take startX/startY from getRawX()/getRawY() and make both isAClick checks use raw coordinates too. That ties the click decision to actual finger travel on screen. I'll also hide fabClose before resumeActivity, so the close target doesn't linger after a tap.

The current test helper sends events with identical raw and local coordinates, which is why it never caught this. It should set each event's location relative to the window, offset by params().x and params().y, as a real window would. Then I'll add a drag from x 318 down to 102 in steps of 4. The test should assert that the bubble snaps to x 0 and that no activity starts. The tap test should wait for close to become GONE.